The fax-page list and its options sheet use names that mislead. The page-tap handler is called a diff callback, the sheet's buttons are "first" and "second" option listeners, and the fax id argument is called `selectedIndex`. Rename these so each name says what the thing does, with no change in behaviour.

`FaxDocumentsAdapter` takes a `DocumentDiffCallback`, but that class does no diffing. It is an `ItemUpdateListener<FaxEntity>` that reads the tapped fax's id and navigates to the options sheet. Its parameters are named `oldIndex` and `newValue`, which fits a diff, not a tap. The sheet's argument is named `selectedIndex` and is passed to `getFaxById`, yet it holds a fax id, not a list index. The two button listeners are named only by their position. I plan to rename them to `FaxPageClickListener`, `SendFaxClickListener`, `DeleteFaxClickListener` and `faxId`. Each type keeps its interface and its constructor parameters.

In this adapter only the import and the constructor parameter type change. Callers must follow: `FaxDocumentsFragment` constructs the listener, and I'll pass the literal 0 instead of the local `i`. `FaxDocumentOptionsFragment` wires the two buttons. The bundle key stays "selectedIndex", so the read side of the args still matches. A test should confirm that tapping a page opens the sheet for that fax's id, and that send and delete act on that same id.